An effect's property data is read today by probing ids 0 to 31 and keeping only the ones the effect holds. A property that the effect never set is missing, and the template's default is not filled in. Adjust's apply-all and undo need the template's full property set. Each entry should carry the effect's value where it holds one and the template's default otherwise, matching how a clip's properties are read.

Right now getEffectPropertyData walks ids 0 to 31 and calls effect.getEffectPropData for each. It copies every non-null result into a list. The result depends on which ids the effect happens to hold, and the templateId argument goes unused. Adjust's apply-all in AdjustEffectAction copies one effect's values onto every effect of the group and later restores each effect's own values. With a sparse array, a property that one effect holds and the source never set is never written, so after apply-all that effect keeps its old value. Undo has the same gap.

I'll start from EffectUtils.getTemplatePropertyData(engine, templateId), as clip reading does. For each declared id I overwrite the default with the effect's held value when there is one. The result covers exactly the template's ids, whatever their numbers, and is not capped at 32. I need to check that getTemplatePropertyData returns a fresh array on each call, because I mutate mValue in place. A null from it should yield null. The null-effect guard stays. A test should pin down that brightness set on one overlay and applied to all reaches the other effects, and that undo restores each one's own value.